The notification and promo lists misbehave in three ways. When the lists are scrolled, read rows keep their silver background as views are reused, so unread rows can also look read. If a list was empty when opened and an item arrives later, the background refresh hides the "empty" message but never shows the list, leaving a blank screen. After either screen is closed, it keeps polling the server in the background. Rows should show their own read state, new items should appear on the next refresh, and closed screens should stop polling.

Both list adapters, NotifAdapter and PromoAdapter, set the container to colorSilver in onBindViewHolder when isRead is non-zero and do nothing otherwise. The comments there already say the colour is never reset. RecyclerView reuses holders, so a holder that showed a read row keeps the silver background when it is rebound to an unread row. The fix is small: when isRead is zero, clear the container background with setBackground(null). That clears whatever a reused holder carries over, and unread rows have no background of their own to keep.

In NotifActivity and PromoActivity, the success branch of the load hides emptyView but only sets nRecyclerView to VISIBLE inside the `if (loading)` block. The periodic loads are silent, with loading false. If the screen opened with nothing to show, the else branch made emptyView visible and probably hid the list. The first item that arrives by poll then hides the empty view and leaves the list hidden. Showing the list belongs with hiding the empty view, so I will move that call out of the loading check and keep only the loading-bar hide inside it. A silent load with data should always leave the list visible, and the comment in PromoActivity needs rewording to match.

The polling comes from a self-rescheduling runnable posted on a handler in onCreate, which PromoActivity's header describes as a silent load every 1800 ms. Nothing ever removes it, so the activity keeps fetching and rebinding after the user leaves. I will override onDestroy in both activities to call handler.removeCallbacks(runnable), set handler to null, and then call super. I am choosing onDestroy over onPause or onStop because the loop starts in onCreate. Pairing the stop with destroy keeps the behaviour symmetric and does not change what happens while the screen is only in the background, which would need a matching restart in onResume. The null check guards against a second call. I still need to confirm that the runnable reposts through that same handler field, so clearing it cannot cause a crash if one more tick runs.

Each of these needs a test in NotifTest. For the colours, the list has to be short enough that rows get recycled, so I will run under an h400dp qualifier. The test scrolls by 120 pixels twelve times down and twelve back up. At every step it checks that each visible child has a background exactly when its adapter position is in the read list. On the notification screen the nine items have positions 4 and 7 read. For promos, I will insert five copies of promo 1 so there are seven items and only position 6, the older read one, is silver.

For the empty case, the test clears the notifs table, marks every promo inactive, opens both screens and waits for both empty views. It then adds one notification, reactivates promo 3 and polls. Each list should reach one item, with emptyView GONE and the RecyclerView VISIBLE.

For polling, the test builds both activities through ActivityController from the started intents, lets them load, then pauses, stops and destroys them. After that it registers counting handlers on notif/all and promo/list, polls, and asserts that the count stays at zero.